Many fields in the game canvas have names that say nothing true about what they hold. The menu cursor lives in `elapsedFrames`, the help and about scroll offset in `bonusScore`, the sound setting in `running`, the score in `phase`, and the menu step in `subState`. Tests that reach these fields by name read like nonsense, and anyone changing the game is misled about what each field means. Give these fields names that match their roles. Update the main menu test so it still drives the same behaviour through the new names, and drop its stale issue reference.

In MainMenuTest, each check of game state goes through GameHarness, mostly by looking up a GameCanvas field by its string name. The menu helper waits for the static `GameCanvas.subState` to reach 3. `entry` reads the highlighted entry from `elapsedFrames`. The score-table test writes each score into `phase` before calling `insertScore`. The help and about tests read lines from `aboutLines` and the scroll offset from `bonusScore`. The sound test reads the on/off flag from `running`. None of these names matches the role the test relies on, which is why the test has to explain itself in comments.

The problem is naming in GameCanvas, not behaviour. I am renaming the fields there to say what they hold: `soundOn`, `score`, `stateStep` next to `gameState`, `menuCursor`, `textScrollY`, `helpLines`, and many more across the class. Because the test reaches these fields by string through the harness, the compiler will not flag a stale name. Only `GameCanvas.subState` is a direct static reference to a renamed field and would break the build. Every other string would fail only at runtime, when the reflection lookup misses. So I have to go through each string literal in this test and match it to the new field name exactly. It is not enough to fix what fails to compile.

I could leave the names alone and add comments, or put typed getters on GameCanvas for the tests. Comments leave the real readers of the game code misled. Getters would widen the class's surface just for tests, when the harness already has a name-based get/set/call pattern that the other test classes use too. Renaming the fields and updating the strings keeps the existing approach and fixes the meaning where it lives.

Other tests touch the same fields and need the same care. PauseTest reads `running`, `elapsedFrames` and `lastSkill`, which become `soundOn`, `menuCursor` and `scrollY`. RulesTest uses `phase`, `ammo`, `combo`, `advancePhase` and others, and also reads `GameCanvas.subState` directly. Method names called through `GameHarness.call` change as well. I will also have to grep the remaining tests and any harness helpers for old literals, because a missed one only shows up when that test runs. In this file I will also update the class comment. It names an issue number that tells a reader nothing, so it should just describe the menu entries being tested.

A few cases need care. `aboutLines` becomes `helpLines` in the help test, and that field must still be the one the help state (state 4) fills from help.txt, or the line-1 assertion will test the wrong text. The scroll arithmetic is unchanged: the end offset is 180 minus (shown + 1) times `lineHeight`, one line back is capped at 0 by `Math.min`, and the about text must fit within 178. Only the field it reads changes. For the score test, `insertScore` must still read the value written into `score`.

The test assertions themselves stay the same. That is the point: the menu reaches step 3, the cursor moves, scores insert into the top five, help scrolls to its end and back to 0, about text holds at 0, and sound toggling stops and restarts `bgmPlayer`. If all of that passes under the new names, the renames kept behaviour intact and the tests now say what they check.